The pull-to-refresh layout used across the chat-room screens exposes its operations under unclear names: lfa() for "is a refresh in progress", dfa() for "start a refresh", and cN() for "refresh finished". Call sites and comments are hard to read and easy to misuse. Callers should use descriptive names instead, with behaviour unchanged.

In GroupsByGameFragment, onUserVisibilityChanged returns early while refreshLayout.lfa() is true. Otherwise, on becoming visible it triggers refreshLayout.dfa(), and on becoming hidden it calls loadGroups() directly. updateEmptyState notifies lazyListener only when lfa() is false. From this usage, lfa reads as "is refreshing" and dfa as "start an automatic refresh". In the sibling screens, cN is called where a load completes. The problem is only that these names are cryptic. I'll rename the calls to isRefreshing(), autoRefresh() and refreshComplete(), and update the comments that quote the old names so they stay accurate.

This is a pure rename, so the rename on the layout class itself has to land at the same time as every caller. That includes ChatRoomBlackListFragment, ChatRoomMembersFragment, ChatRoomAllChannelActivity, ChatRoomSelectGameActivity, and probably other callers I still need to check. A compile of the whole project is the real check. Any existing test should keep pinning the same behaviour: visibility changes are ignored while refreshing, and lazyListener fires only when not refreshing.